The audio cache helper services are cluttered with defensive code: guards against a missing intent that the service setup probably never delivers, and the same autoplay hand-off (the flag plus the optional pending intent to run) written out separately in each service. The autoplay forwarding rules should live in one place so the services cannot drift apart, and the cache helpers should be easier to read.

Right now AudioCacheUpdater.onHandleIntent bails out when the intent is null or its action is not ACTION_SET_DOWNLOADED. When it sends the result broadcast for BROADCAST_SAVED, it copies EXTRA_AUTOPLAY itself and, when autoplay is on, pulls FileDownloader.EXTRA_AUTOPLAY_INTENT out of the request and attaches it if present. FileDownloader's broadcast for BROADCAST_DOWNLOADED does nearly the same copying, but it writes the autoplay flag every time, even when it is false. Two copies of this rule will drift. I'll move it into one static helper on FileDownloader that takes the request and the outgoing broadcast, and call it from both. That is better than keeping the copies and trying to keep them in step. With the copying gone, this service no longer needs the PendingIntent import.

Some details I need to settle. The downloader writes the flag even when it is false, and the updater writes it only when it is true. For a listener that reads with a default of false, both come out the same, but I'll check the receivers before choosing one form. I'm dropping the null-intent guard on the grounds that IntentService probably does not hand a null intent to onHandleIntent in this setup. I still need to look at how these services are started and whether any of them is restarted as sticky. For the test, I want one that sends a save with autoplay and a pending intent and checks that the saved broadcast carries the path, the flag and that same pending intent. A second case without autoplay should check that no pending intent comes through.